The vocabulary-book (生词本) button on the app tab still reaches the word store through the old `instance` accessor. Other callers are moving to `ShengciStore.INSTANCE`. This call site has to follow, so the store is reached one way everywhere and the tab keeps building with its word-count label.

On this tab, the item composes `WordScreen.WordScreen` with a saveable false flag. It then builds an `appButton` labelled "生词本(" plus the length of `ShengciStore.instance.getWords()` plus ")". Clicking runs `SetTrueAction`, which sets the flag to true. The singleton is being referred to as `ShengciStore.INSTANCE`, and the translation item and `ToggleAction` already make that switch for `containsWord`, `addWord` and `removeWord`. Once the old `instance` name goes, this label read would stop compiling, so it has to move too.

I only swap the accessor. The label text, the arguments to `appButton` and the click action stay as they are. The count is still read each time the item composes, so changes made elsewhere show on the next pass. I'm not caching it. I still need to search for any other `ShengciStore.instance` use. A test should check that the label count matches the store's word count after a word is added and after one is removed.